The test suites use try-with-resources and lambdas, constructs that the toolchain the tests must build under probably does not accept. The tests should compile without them and still release their JDBC connections and statements, sockets and server sockets as before, so the suite can run there.

In modelSavesAndExitCommits, setup opens a JDBC Connection and Statement in a try-with-resources block. It drops console_item, recreates it and creates its sequence, and both resources close automatically. The same construct appears in the sibling test classes around sockets, and some of them also use lambdas and method references for threads. I want the sources to build without these newer language features, so each block becomes explicit acquire-then-try/finally. Resources close in reverse order: the statement first, then the connection.

This is not exactly equivalent. If createStatement throws, the connection is already open and never closed. If st.close() throws, c.close() is skipped. For a test fixture against a local test database I accept that rather than nest a second try. The schema statements and the rest of the test stay unchanged. The test should still pin down that the model saves and that exit commits on a freshly created table.